The rotate and broom animations on the RAM-cleaning screen in CleanRomActivity are configured with bare numbers. There is a 1 for the pivot type, a 1 or 2 for the repeat mode, and a -1 for the repeat count, and comments have to explain what each number means. Readers have to know the Android Animation constants by heart to follow the setup. The wanted outcome is that this setup reads clearly on its own, matches the style used in the other cleaning and loading screens, and behaves exactly as it does now.

Right now the spin animation in CleanRomActivity is built with RotateAnimation(0, 360, 1, 0.5f, 1, 0.5f). It gets setRepeatMode(1) and setRepeatCount(-1). The broom swings from -15 to 15 degrees with the same pivot arguments, setRepeatMode(2) and setRepeatCount(-1). Those integers are Animation.RELATIVE_TO_SELF, Animation.RESTART, Animation.REVERSE and Animation.INFINITE. The comments above them exist mostly to translate the numbers, and that kind of comment drifts easily. BatteryActivity already passes Animation.RELATIVE_TO_SELF for its pivot, and SoftwareUninstallActivity already uses Animation.RESTART. The same pass brings BatteryActivity over to a named repeat mode and all three of those files over to Animation.INFINITE, so this screen should match.

I could keep the numbers and just improve the comments, but that keeps the guesswork in the code. The framework's own constants say the same thing and are checked by the compiler. So I swap each literal for its named constant and cut the comments down to what the constants cannot say: both animations pivot on the view centre, the spin restarts and never ends, and REVERSE is what makes the broom swing back and forth. The 0.5f pivot values, the 500 ms durations, the fillAfter flags, the LinearInterpolator calls and the interleaved stepFloat and stepLong calls all stay as they are. The Animation import probably needs to be checked or added.

Because the constants have the same values as the literals, behaviour should not change at all. A test, or a quick manual run, should confirm three things. The spinner still turns continuously around its centre. The broom still oscillates between -15 and 15 degrees. Both animations keep repeating until the screen clears them.